A successful password-reset submission is currently reported through a generic tagging plan as an ad completion, so the analytics record the wrong event. The reset-password use case should report a real password-reset success. That keeps the reset funnel in analytics accurate.

Today DefaultSubmitResetPasswordFormUseCase takes its taggingPlan as the general TaggingPlan type. When validation succeeds, the consumer that handles the ValidationResult for this use case calls onAdComplete on it, which makes no sense for a password reset. The real cause is that the dependency is typed too broadly. Anything with an ad callback fits, and nothing steers the caller toward a password-specific event. I want to narrow the constructor parameter to the password tagging type, PasswordTaggingPlan, so that only password-related reporting is reachable. That follows the direction CheckReceiptUseCase takes by moving to a subscription-specific tagging plan.

The consumer then calls reportPasswordResetSuccess through the getTaggingPlan accessor. Whoever builds this use case, probably a DI module, has to supply a PasswordTaggingPlan implementation, and that still needs a look. The validator contract stays untouched. A test should check that one success produces one reportPasswordResetSuccess call and no ad event.